When an existing expense is opened for editing and the list of expenses finishes loading after the payment method options, the form shows the default method (Cash) rather than the one the expense was saved with. If the user then changes only the name and saves, the expense's payment method is silently overwritten. The edit form should keep the stored payment method whatever order the data arrives in, as it already does for the category, so that editing an unrelated field leaves the method unchanged.

The edit form already keeps the category when expenses load late, and an existing test pins that down. The payment method takes a different route. By the form's own comment, PaymentMethodSelectEffect runs once per set of options. So if the options arrive first and the expense row is not yet in the list, that effect finds nothing to select and falls back to the default Cash. When the expense row shows up later, nothing runs the selection again, and saving writes Cash over the stored paymentMethodId.

In ExpenseForm I plan to collect model.expenses as state, find the row matching expenseId, and take its paymentMethodId. A LaunchedEffect keyed on that id and on paymentOptions then sets selectedMethod to the matching option. Keying on both means it reruns whenever either side arrives, so the order of loading stops mattering. If the expense is not yet in the list, or no option has that id, the effect does nothing and leaves the current selection alone. I am adding this next to the existing effect rather than reworking it. Its once-per-options behaviour may matter to other callers, and it needs a look before I touch it. The casts to Expense and PaymentMethod follow the loosely typed parameters the form already takes.

I will extend the existing test rather than add a new one, and rename it to cover both category and method. It should wait until the default "Cash" appears, so the options have definitely loaded first. Then it inserts the expense with paymentMethodId 2 beside Room, refreshes invalidation, edits the name and saves. The test must assert that name, categoryId 4 and paymentMethodId 2 all survive. The last one is the check that the method is Transfer Bank and not the default Cash.